The toString of CryptoSession passes a bare 2 as the Base64 flag when encoding sessionId and keyRequestData. Readers must rely on a comment to know this means "no wrap". The call should state its intent directly, and the printed output should stay exactly as it is.

Right now toString builds its text with a StringBuilder. When sessionId is present it is Base64-encoded with the flag 2, and when it is missing it prints as an empty string. keyRequestData is encoded the same way when present and prints as "null" when missing. The 2 is Base64.NO_WRAP, so the output has no line breaks, but nothing in the call says so. I want to use the named constant in both encodeToString calls. Its value is identical, so the behaviour stays the same, including the two different ways a missing field is printed. I am deliberately not unifying those here.

The same cleanup of bare numbers is happening elsewhere in the project, for Context.MODE_PRIVATE and the Configuration UI mode constants. So this matches the wider effort. A test could build sessions with each field null or non-null. It should check that the output has no newline and that the empty/"null" placeholders stay unchanged.